Several screens and data types in the chat code have numbered or vague names: a "2" variant of the chat screen that actually lists chat categories, a plain chat screen that shows the rooms of one category, and a "2" contact type that is really an inbox entry. This makes the code and its tests hard to follow. Each should carry a name that says what it is, with the chat job tests updated to match and behaving exactly as before.

The test currently finds an inbox row by reading each row's private "contact" field through reflection, casting it to ContactInfo2 and comparing getName() with the nick. The rooms flow calls resetView() on a new ChatScreen2 on the EDT and waits for that class. It then looks for the "English" label inside ChatScreen2.getCategoryContainer, fires the parent ChatCategoryItem's onEvent, and waits for a ChatScreen showing the rooms. None of these names say which screen is which, and "2" tells a reader nothing.

I am giving each type a descriptive name: the inbox row type, the categories screen, and the per-category rooms screen. Java has no type aliases. A thin subclass under the old name would not help either: Emulator.waitFor looks up screens by class and probably wants the exact runtime type, and the reflective cast must match the field's real type. So the test has to move to the new names in the same step. Everything else in the test stays as it is, including the "English" lookup, onScreen, the 10000 ms waits, and the ChatRoomItem "item" field access.

The other code that uses these types needs the same rename. That includes the helper tasks that reach into the categories screen through static accessors such as getCategoryContainer, getSpinner and clearLoading. The test should keep checking three things: the categories screen appears and shows English, picking English opens the rooms screen, and the inbox lookup by nick still finds its row.